Four search tests each open the search page through the same steps: click the fourth entry (position 3) of the navigation drawer, wait until the content frame holds a SearchPage, then take that fragment's view. If the drawer order or the way the page loads ever changes, all four copies must be fixed. One test also differs from the rest: it keeps the page as a fragment rather than a view and stores a Handler it never uses. I want the navigation written once, every test reading the same way, and the unused leftovers gone, with no change to what any test checks.

Each of the four tests starts the same way. It calls performItemClick on the left_drawer ListView at position 3. It waits with host.until until the fragment in content_frame is a SearchPage. Then it takes that fragment's view. Three tests keep the result as a View named page. The fourth, newSearchOverResultsReachesTheListOnTheUiThread, keeps it as a Fragment. It then calls page.getView() each time it needs a child view, and later hands the fragment to Host.posted and stores the Handler that comes back in a local that nothing reads.

Nothing is broken here. The trouble is that copying a navigation sequence into every test makes them fragile. The drawer position and the SearchPage check are facts about the app, not about any one test. Having them in four places means they can drift apart. I'll move them into a private helper that takes the MainScreen, does the click and the wait, and returns the content fragment's view. Each test then starts with one line. I considered having the helper return the Fragment, because the last test needs one. But three of the four callers only want the view. Returning a View keeps the common case simple and matches the type most tests already use for page.

That choice means the last test has to be brought in line. Its page becomes a View, and its findViewById calls drop the getView() step. It still needs a fragment for Host.posted, so I'll look it up again with findFragmentById on content_frame at that point. This is the same fragment the helper waited for: nothing between opening the page and that call replaces the content frame, because running searches changes the list adapter, not the fragment. Host.posted probably still has to run for its effect, which I take to be draining or reaching the fragment's posted work before the assertion. What goes away is the unused Handler local. With it gone, the android.os.Handler import is no longer needed and goes too. The android.app.Fragment import stays, since it may still be used elsewhere in the file. I'll check that before touching it.

I have to keep the order of operations in each test exactly as it is. The second test writes the fontsize_2 and iscenter preferences before opening the page. The helper is called in the same spot, so the page is still built after those preferences are set. The helper's wait is the same host.until condition, so no test gets stricter or looser about when the page is ready.

No other code changes. The helper is private to this test class, and Host's API stays as it is. The only risk is a typo in a view ID or a wrong type where page was a Fragment. The compiler will catch a wrong type, and running the tests will catch a wrong ID.

These tests check behaviour, and they must still cover the same things as before. That means search counts and history, font and centring settings reaching the results, no cursor left open when history is kept, and a new search over existing results reaching the list on the UI thread. That last test has to keep checking that list.getCount() matches its adapter's count right after the posted work is handled, and that the count settles back at 10. If all four pass unchanged after the refactor, the helper is correct.